Shared UI resources such as the standard plain font, the panel and header borders, the scale factor and the trace level all sit on the AppSettings settings object. This mixes runtime UI and application state with persisted settings. They should move to a dedicated application context that renderers, form fields and panels read from, so settings hold only settings.

In AgentNodeRenderer, getTreeCellRendererComponent calls the superclass renderer first. It then sets its font from AppSettings.normalPlainFont and traces its state with AppSettings.traceLevel. The font is a UI resource that exists at runtime, not a user setting. The same font is applied across text fields, tabbed panes, labels and the other tree renderers. The move is a mechanical switch to reading normalPlainFont from AppContext. I am not adding a getter or an injection path, because every caller already uses plain static access, and keeping that form keeps this large change easy to review.

In this renderer I only move the font reference. The trace calls stay on AppSettings.traceLevel for now, even though other renderers such as ProjectNodeRenderer move traceLevel to AppContext as well. That leaves an inconsistency to finish later. AppContext.normalPlainFont has to be initialised before any tree is painted, and I still need to check where that happens. A test should confirm that rendered nodes carry the same font as before.